The followings list in the "my watch" fragment misbehaves in three ways. If the user searches again before an earlier request returns, the stale response can overwrite or mix into the new results. Appending a further page tells the adapter the rows changed instead of that new rows arrived, so the list can render wrongly. A failed load-more leaves the page counter advanced and the footer stuck, so that page is skipped or never retried. Each search should show only its own results, pages should append cleanly, and a failed page should be retryable.

Today the request method reads the trimmed search text and calls getUserFollowings with page, the user id and that text, passing this::onEvent as the callback. Every response reaches onEvent, however old it is. A slow reply from an earlier search or page can land after a newer one and be handled against the current page value, which probably puts the wrong rows on screen. I will tag each call with an incrementing sequence number held in the fragment. The callback forwards to onEvent only if its number is still the latest, so older replies are dropped. I could cancel in-flight calls instead, but I'm not sure the ApiClient exposes cancellation, and the counter needs nothing from it.

For later pages the code calls notifyItemRangeChanged(start, end), which is wrong in two ways. The rows are new, not changed, and the second argument is a count, not an end index. The correct call is notifyItemRangeInserted(start, end - start). In the error branch the list is left alone, but page has already been advanced. When page > 1 I will step it back and call loadMoreFail so the footer offers a retry. Page 1 needs no rollback. Tests should pin down three things: a stale response is ignored, the inserted range matches the appended count, and a failed page-2 load resets page to 1 and marks the load as failed.